The match report main fragment no longer fits the shared presentation layer. Its Hilt entry-point annotation does not name the base fragment that its generated parent class should extend. It also still uses Java-style getter and setter calls. The team and manager views, and the application's language, are now exposed as Kotlin properties, and the other fragments and activities in the match report and player screens have moved to that style. This fragment should do the same so the module builds consistently. What it shows must not change: both teams, both managers, the result, the date and the team images in the current app language.

Right now MatchReportMainFragment extends Hilt_MatchReportMainFragment with a view model and binding type. It is annotated with a bare @AndroidEntryPoint, so Hilt has no explicit base class to generate from. The neighbouring screens are switching to @AndroidEntryPoint(BaseFragment::class), and the activity to @AndroidEntryPoint(BaseActivity::class). I'll do the same here and import BaseFragment from ru.cydatra.android.core.presentation.view. That way the generated parent is tied to the shared base fragment and keeps its generic parameters. This is probably the Gradle-plugin-less form of the annotation, where the base class has to be spelled out.

The setup code calls teamView1.setTeam, managerView1.setManager and CydatraApplication.getLanguage(). The other files read these as properties now: `team`, `manager`, `language`. I'll use property assignment and property reads instead of keeping the method calls. I'll still need to confirm that TeamView and ManagerView expose writable properties with those names, and that `language` on the application is a static-style property.

The null handling stays as it is. mMatchReport is read from the arguments and dereferenced with !!, so a missing argument still throws. The managers are only set when manager1 or manager2 is non-null. The images load only when team1 or team2 is non-null. The team setters receive the possibly-null team directly, as before, so the property type must accept null.

The result and date text and the button listeners are untouched. There is little logic to test. The useful checks are that the fragment compiles against the generated Hilt parent, and that, given a MatchReport argument, both team views and both manager views show the right objects. A check that a report with a null manager leaves that view unset would also help.